The HR approval screen does not line up with the generated navigation destination. HRApprovalScreenDestination passes its arguments by parameter names that differ from the ones the composable declares. The screen should accept them as the destination passes them, so navigating to it builds and works.

Right now HRApprovalScreen takes `viewModel: RegistrationHRViewModel` and `navigator: DestinationsNavigator?`. HRApprovalScreenDestination calls it with the names `vm` and `navigation`, so the named arguments don't resolve. The simplest fix is to rename the parameters to `vm` and `navigation`. Right at the top I can alias them back to local `viewModel` and `navigator` values, which means nothing else in the body has to change. The rememberSaveable keyword and tab state and the remember filters stay exactly as they are. The other route would be renaming every use inside the body, which touches far more code for no gain, and a short comment can explain why the names are what they are.

The preview calls the screen positionally, so it keeps compiling. I'll make its `viewModel()` call explicit as `viewModel<RegistrationHRViewModel>()`, because the local `viewModel` name could probably be confused with the function, and being explicit keeps inference clear. The preview still passes no navigator, and clicks there still do nothing. Any other call sites that use named arguments still need a look. The thing to check is that the project compiles and that navigating through the destination opens the screen with its view model.